The MerchantManageFragment returns a hard-coded integer, 22, as its data-binding variable ID. That number is only meaningful for one particular generated binding ID table. When binding variables are added or renamed, the number can silently point at the wrong variable. The model then fails to bind, with no compile-time error. The fragment should refer to its binding variable in a way that stays correct as the layouts change.

Right now getVariableId() in MerchantManageFragment returns the literal 22. BaseFragment probably uses this to set the model on the binding. The generated BR class assigns these IDs from the set of variable names across all layouts. So any added or renamed variable can shift the numbering, and the literal then names a different variable or none at all. Nothing fails at compile time. The fragment just ends up with an unbound model. The fix is to return BR.merchantManageModel and import com.fenvetix.ytk.BR. I could look the current number up again, but that only repeats the fragility.

The same pattern appears across many fragments, so I'm changing them together. Examples are RewardQueryFragment, HomeFragment and WelcomeFragment. Each one needs the variable name its own layout declares, and each name has to be checked against its layout. WelcomeFragment uses BR.common, not commonModel. Two checks are worth doing after the build. BR.merchantManageModel must resolve, which means fragment_merchant_manage declares merchantManageModel. And the screen's bound fields must still populate.